The comparator that orders ride parcels, with deferred and live ones placed after the rest, breaks its contract. Two deferred or live parcels compare as 1 in both directions, so sorting can misorder them or throw. Equal-group parcels should compare as equal.

The comparator casts both objects to RideParcelBase and checks whether each is a DeferredRideParcel or a LiveDataState. When the first is neither, it returns 0 if the second is also neither and -1 otherwise, which is correct. When the first is deferred or live, it returns 1 no matter what the second is. That makes compare(a, b) and compare(b, a) both 1 for two deferred or live parcels, which breaks antisymmetry. A sort may then order such parcels unpredictably or reject the comparator outright.

I'm keeping the nested ternary form and only filling in the missing branch. When the first is deferred or live, the result is 1 if the second is neither and 0 if the second is also deferred or live. The comparator stays a two-bucket partition, and the existing "sort after all others" comment still holds. A test should cover all four type pairings and assert sign symmetry between compare(a, b) and compare(b, a). It should also check that a stable sort keeps the relative order of several deferred and live parcels.